The select-fill-blank binding in HolderBinder casts each sub-question to QstDetailLevel2 when the list it comes from already seems to hold that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and bind exactly as before.

bindSelectFillBlank(holder, qstDetailLevel1) binds the first sub-question into the given holder. It then removes views left by an earlier bind, and inflates a new SelectFillBlankViewHolder with its title hidden for each later sub-question. Each element from getSec_detail().getQst() goes through an explicit (QstDetailLevel2) cast before it reaches the per-question overload. If getQst() is declared to return a list typed to QstDetailLevel2, and I still need to confirm that, the casts do nothing. Dropping them is the whole change. No other file needs to change.

The risk is overload resolution. Without the cast, the call must still pick the QstDetailLevel2 overload and not call the QstDetailLevel1 one recursively. I need to check the declared element type and how the two types relate. A compile error, or a call to the wrong overload, would show that the element type is not what I expect. The empty-list get(0) behaviour stays as it is. An existing binding test with several sub-questions should keep passing. It should check that the first sub-question binds into the given holder, and that the extra views are added with their titles hidden.